In the death registration screen, the date and certificate number typed for one person seem to stay in the form when the user goes back and opens another person. For example, someone enters a date and a number for Ramesh Kumar (50001), presses Home, and then searches Sita Devi (50002). Her details form should open empty, and pressing save should refuse with "Please Select Date". This matters because a stale date or number could otherwise be recorded against the wrong individual. The test should cover this flow.

Today the test covers an unknown ID, which shows an error and keeps the details layout hidden. It then searches 50002, checks that Sita Devi's name and ID appear, and fills in the date through the DatePickerDialog before continuing. Nothing checks what happens to the form fields when the user leaves one person's details and opens another's. Because the screen switches between layout_search and layout_details inside one form, the et_date and et_certificate_number fields probably keep whatever was last typed unless something clears them on Home or on a new search.

I want the test to recreate that path exactly. I search 50001, pick 2023-01-02 in the picker, and assert et_date reads "2023-1-2" so I know the value really landed. I type a certificate number, then click android.R.id.home and confirm the search layout is visible again. After that I search 50002 and assert both fields are empty strings. Checking the text fields alone would not prove nothing hidden carries over, so I also press btn_save and read the latest toast through ShadowToast, which needs the new import. The toast must be "Please Select Date", which proves the save is refused rather than silently using the old date.

The existing picker steps for Sita Devi stay after this block, so her normal registration still runs. If the screen code does not reset the fields today, it will need to clear the date and certificate number on Home or on search. That code still needs a look.